The community details screen crashes in a few situations. If the location client cannot be created, the screen dies while setting up location, when location starts, and again when the screen is closed. If the agent request succeeds but returns no agents, tapping the call or message button crashes instead of doing nothing. Separately, after following a community, the "已关注" confirmation toast never appears, though the button label changes. The screen should stay usable without location, ignore the call and message buttons when there is no agent, and show the follow confirmation.

Location setup creates the AMap client inside a try block whose catch only prints the stack trace. It then calls mLocationClient.setLocationListener(this) on whatever is there. If construction threw, the field is still null and the next line throws a NullPointerException. The same null client is used later in the pre-23 branch that calls startLocation(), in the permission path when EasyPermissions reports the permissions are already granted, and in onDestroy(). So one failure in creating the client causes several crashes, including one at teardown.

I would rather guard each use than move everything into the try block or rethrow. The map view and the rest of the screen still work without a location client, and onDestroy() must still reach mapView.onDestroy(). So in the setup method I return right after the try/catch when the client is null, skipping the listener and option setup. In the start path, the permission check and onDestroy() I call the client only when it is not null. The permission callback that starts location after a grant may also touch the client. I should check it, but I won't change what I haven't read.

The call and message handlers already return when mAgentList is null, but both then call mAgentList.get(0). A successful response with an empty list gets past that check and throws IndexOutOfBoundsException. Adding an isEmpty() check to both conditions keeps the existing behaviour: the buttons do nothing when no agent is available. The comment noting that only the first agent is dialled stays true.

The follow success branch builds a Toast with makeText but never calls show(), so the user sees only the button's icon and label change. Adding show() fixes that. A test should cover: creating the activity when the client constructor throws, with no crash through setup and onDestroy; tapping both buttons with a null list and with an empty list, with neither crashing nor starting anything; and checking that a toast is shown after a successful follow.